The official-verification dialog fragment is written against base, manager and logging types with unclear short names (a base class `d.m.a.b`, a manager type `d.m.a.h_2`, a logger `e_2`). Nobody can tell from reading it what it inherits from, what its `show` override receives, or where its log output goes. The sibling verification, video-list and rating dialogs are being moved to the standard AndroidX dialog-fragment and fragment-manager types and the project's usual logging library. This dialog should match them, so it is readable, maintainable and consistent with the rest of the dialogs. Its behaviour should not change.

Right now `AddOfficialVerificationFragment` extends `d.m.a.b` and overrides `show(manager: d.m.a.h_2, tag: String?)`. It logs through `e_2.b(...)` in four places: the title message built from `buildServiceLabel()`, the two branches of the OTP response callback (error code or the full `baseResponse`), and the entered digit before it is compared with `code`. The logic around these is fine. The problem is that the types are named so unclearly that nothing can be learned from them, and the Java dialogs next to this one are moving to `DialogFragment`, `FragmentManager` and `com.orhanobut.logger.Logger`.

I will change the superclass to `DialogFragment` and the `show` parameter to `FragmentManager`, import both from `androidx.fragment.app`, and replace the `f.o.a.e_2` import with `Logger`. I keep the same `b` method name at each log call site, as the sibling Java files keep `a`/`b`. Whether `Logger` really exposes those names still needs a check against the library in use. The body of `show` stays as it is: `beginTransaction()`, then `ft.d(this, tag)` inside the existing try. I considered renaming those transaction calls too, but the siblings leave `manager.a()`, `.d()` and `.h()` alone in this pass. Changing them here on my own would make this dialog differ from the others, so that question can be looked at for all of them together.

The main risk is the override. If `show(FragmentManager, String?)` no longer matches the superclass signature, the build breaks. It could also pick the wrong overload, and then callers' tags or the try/catch guard would no longer take effect. Callers that pass the old manager type need a look. A test should check that the dialog still opens through `show` with its tag, and that a matching digit still calls `listener?.onOfficialVerified(player)` and dismisses the dialog. It should also check that both OTP response branches still log and behave as before.